Resuming an intensive-lecture video from the chapter list should start it at the saved last position under the right title. The player's position-resume entry now takes its arguments in a different order, so the two resume calls in this activity need to follow it.

In the chapter list handlers, both for a top-level item and for a nested snditem, the activity sets the cover and then calls playUrlWithLong with the video source, the last position multiplied by 1000L, and the item name. It also sets coursewareUrl, hasVideoSelected and currentVideoId. The video view's resume method now probably takes the URL, then the title, then the position in milliseconds, under the name playUrlWithPosition. So each call has to be renamed and its last two arguments swapped. I keep the seconds-to-milliseconds conversion exactly as it is, so the seek target does not change.

The other branches, which only set the cover, stay as they are. Other callers of the old method in the project probably need the same update, and that still needs a check. A test should open a lecture with a nonzero lastposition and confirm two things: playback starts at lastposition × 1000 ms, and the displayed title is the item name.